When the app runs with the backend.url system property set, its API calls go to that backend, but the images do not. The client logo on the home screen, visitor and delivery photos still load from the hard-coded file host. All of them should follow the same redirect, so local runs and tests show them.

Today HomeActivity hands the stored logo_url straight to Glide. The summary fragments and the check-out list build photo URLs on a fixed file host and load them the same way. JfServer already rewrites the scheme and host of its own request URLs when backend.url is set, and leaves them untouched when it is unset. Glide never goes through JfServer, so images ignore the override. A test pointed at a local backend therefore never gets a drawable for img_client.

Rather than adding a second rewrite rule in each screen, I want to reuse JfServer.backendUrl. It is package-private now, so it has to become public, and its header comment should mention images. Every Glide load, including the three other image loads, then wraps its URL in that call. With the property unset, every URL stays as it is. A null photo name still becomes a URL ending in "null", which is no worse than now. For the test, HomeTest should wait until img_client has a non-null drawable.